The stats card row composable has to render the reworked stats card item data. A player row shows the player photo, a small team badge and a caption of team code and playing position. A team row shows the club logo. The row currently reads fields that no longer fit the model, so it must be brought in line.

StatsItemComponent branches on StatsCardItemData. For a Player it passes imageUrl to PlayerAvatar. For a Team it passes teamLogo to ClubLogoComponent. In the player detail line it draws a 14dp ClubLogoComponent from teamLogo and an AutoDownscaleText reading "${item.teamName} • ${item.detail}". The sealed class now splits its data by subtype. Player has playerImageUrl, teamBadge, teamCode and playerPosition. Team has clubLogoData. The old names don't match these, so the composable needs to read the new properties: playerImageUrl for the avatar, clubLogoData for the team logo, teamBadge for the small badge, and teamCode with playerPosition for the caption.

The caption's content changes as well as its source. It shows the short team code instead of the full team name, and the player's position instead of a generic detail. AutoDownscaleText stays on one line with the theme-minimum shrink, so longer position strings shrink no lower than that minimum. Every place that builds these items probably needs updating too, and that needs a look. A preview or screenshot test should pin the "CODE • Position" caption and the badge on player rows.